The create command for resource plan entries is meant to make one entry for every picked user on every picked order. Today it does not produce usable entries. The order title and user name lists hold the picked choice-list items, and each item is stored whole as the entry's OrderTitle and UserNameId. The entries should instead point at the chosen order and user IDs, so the plan table can show and load them.

Today CreateResourcePlanEntry reads the OrderTitleList and UserNameList attributes from the dialog and casts them to lists of ClientIDAttribute. For every pair it writes the element itself into the reused dialog as OrderTitle and UserNameId, then calls doCreate. The picked values from the choice lists are probably ValidValueObject entries, not ClientIDAttribute. That means the cast is wrong, and the wrapper object ends up in the ID fields where only the plain ID belongs. The right fix is to treat both lists as List<ValidValueObject<?>> and store getValue() of each item. I considered building ClientIDAttribute instances out of the valid values, but that only adds a conversion, since the create path probably wants the raw ID, the same way other tests set OrderTitle to order.getID(). Once the change is in, the ClientIDAttribute import is no longer used.

The same dialog is still reused across the nested loops, and each pass overwrites both fields before it calls create. Two edge cases matter. If one list is empty, nothing is created. A missing UserNameList is not guarded today, and it still needs a look. A test should pick several users on one order and then check that the command creates one entry per pair, each holding the right user and order ID.